When fetching a video's related videos fails, either because the request throws or because the response has no body, the related-videos list stays in its loading state forever. Instead it should stop loading and show an empty list, so users aren't stuck looking at a spinner.

Right now `loadRelatedVideos` sets `relatedVideo` to `Pair(false, body)` only when `api.RelatedVideo(...).execute().body()` comes back non-null. When the body is null, the state is left unchanged. When an exception is thrown, the code prints the stack trace and also leaves the state unchanged. Because `relatedVideo` starts as `Pair(true, null)`, the first Boolean, which probably means "loading", stays true in both failure cases. The comment above the function even describes this as the behaviour. The UI that reads `getRelatedVideo()` probably keeps showing its loading indicator indefinitely.

The fix is to set the state to not-loading with an empty `related_videos("0", emptyList())` in both the null-body branch and the catch block. I could set `Pair(false, null)` instead, but consumers probably cast the second element to `related_videos`, and a real empty instance avoids null handling there. I still need to confirm that the constructor takes a string count and a list in that order. A test should check that a null body and a thrown exception both leave `relatedVideo.first` false with an empty list.